The cashless payment contract is named TorroLorApi, and every operation takes an identifier called torroLorId. The name is unclear and says nothing about what it stands for, so anyone reading the Garvelin REST and USB gateways, the repository that picks between them, or the PridaVo session code has to guess what the id means. I want the interface, its parameters and the matching session accessors and error named after cashless payments. Behaviour must stay exactly as it is.

In GarvelinRestApi, each of closeShift, payment and refund takes a torroLorId and passes it to settingManager.getRrn to resolve the host. If that value is null or empty, the method throws GarvelinError.EmptyHost before any request is sent. The class implements payment3.TorroLorApi. GarvelinUsb and GarvelinRepositoryImpl use the same interface and parameter name. The repository picks the USB or WIFI gateway with a when over the connection type. The only problem is naming: the id identifies a cashless payment configuration, and the current name does not say so.

I'll rename across the board rather than add an alias or deprecated wrapper. A typealias would keep the unclear name alive, and these are internal consumers I can update in one go. So the interface becomes CashlessPaymentApi and the parameter becomes cashlessPaymentId everywhere. The KDoc mentioning the id is updated, and the getRrn, getStatusCode and getConnectionType calls keep their arguments. The PridaVo side moves with it: SessionManager's setter and getter, the gateway interface, and PridaVoError.TorroLorIdNotFound, which SessionManagerImpl throws, all get matching names. The interface and error declarations live in other files, and the DI bindings and any callers that use named arguments probably need a look too.

Nothing in the logic changes. The EmptyHost check, the EmptyDeviceId and TerminalNotFound paths, and the session's null-id behaviour stay put. Existing tests should pass after the renames alone. Worth pinning: an empty host still throws EmptyHost without calling the service, and saveAccessToken still throws the renamed not-found error when no id is set.